On questionnaire pages with a slider, the number shown above the slider does not always match the value its confirm button sends. The label is worked out separately from the button's value: it ignores the question type's scale and a fractional minimum. The water question starts at 1.5 l, so one step should read 2.5, but the label shows a different number. Users then confirm a value they never saw. The label should always show exactly the value the button will record, as the slider moves and when the page first opens.

Today the confirm listener computes the sent value inline. It reads the question type and scales the integer progress: divided by 10 for NUMBER_ONE, by 100 for NUMBER_TWO, and unchanged for any other type. It adds minValue after a non-null check and narrows the result to float. The pager adapter sets the label to seekBar.progress plus minValue truncated to int, both when it binds and in onProgressChanged. That ignores the scale and drops any fraction of the minimum. So the two disagree whenever minValue is not whole, or when the type is scaled and the progress is not zero, and the water question is one such case.

I don't want to copy the scaling rules into the adapter, because two copies would drift apart again. Instead I'll move the calculation into a public static method on SliderConfirmClickListener that takes the question model and a progress value. The click handler will call it, and the adapter, which already imports SliderConfirmClickListener, will call it too. The adapter then formats the float with formatFloat, probably so that whole values don't show a trailing ".0". The method keeps the non-null check on minValue. The adapter already dereferences minValue with !! on slider pages, so this adds no new failure for valid slider questions. The adapter needs the change in both places: the initial bind and onProgressChanged.

The test should drive the water question, starting at 1.5, to progress 1. It should then assert that the slider title reads "2.5", the same value the button sends. That ties the label to the send path and not to a copy of the formula.